The entity classes in com.example.ai.entity, including UpdateObject, depend on a set of helpers under app.core. That set holds look-alike Parcelize, Intrinsics, NonNull2 and Nullable2 types and calls like Intrinsics.p and Intrinsics.g whose meaning is unclear from their names. Readers cannot tell what these do, tooling such as lint and IDE nullness checks does not recognise the annotations, and the entities are tied to a package we would like to drop. The entities should use the standard Kotlin, Parcelize and AndroidX equivalents. Behaviour, including parcel layout, equality and null checks, must stay the same.

UpdateObject is a Parcelable holding a bitmapKey, an ArrayList of ObjectVerify and a progress value. It imports Parcelize, Intrinsics, NonNull2 and Nullable2 from app.core. Its null checks go through Intrinsics.p with a parameter name, in the creator, the constructor, copy and writeToParcel. equals compares the lists through Intrinsics.g. Fields, getters, component2, copy, toString and the CREATOR carry NonNull2, and equals takes a Nullable2 argument. The names p and g say nothing, and NonNull2/Nullable2 are unclear names that lint and the IDE do not treat as nullness annotations, so the contracts only exist as comments.

From how they are used, p is a null check on a named parameter and g is a null-tolerant equality, which is what Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual are. So I map p to checkNotNullParameter and g to areEqual, point Parcelize at kotlinx.parcelize, and swap the annotations for androidx.annotation.NonNull and Nullable. Another route would be to keep the app.core types and just rename their methods, or to inline plain Objects.requireNonNull and Objects.equals calls. But that keeps the odd package alive, and inlining changes each call site's form for no gain. Using the real Kotlin runtime and AndroidX types removes the dependency and keeps every call shaped the same.

Nothing about serialisation moves. The creator still reads bitmapKey, then the count and inline ObjectVerify records, then progress, and writeToParcel still writes in that order. Only the null check at the top of each method changes name. hashCode is untouched. toString keeps its format. One thing to confirm is that checkNotNullParameter throws on null the way p did. Kotlin's version throws NullPointerException with the parameter name in the message, while p's exact exception type and message still need a look. Anything that catches a specific type there would notice. Also, areEqual handles a null first argument. Here videoObjectList is checked non-null at construction, so that difference does not arise.

The same swap has to happen in the sibling entities in this package. ObjectVerify and TestResult also use DefaultConstructorMarker and JvmOverloads, which move to kotlin.jvm.internal and kotlin.jvm. UpdateImage gets the same treatment, and so do the other files that import from app.core. After that I should search the project for any remaining app.core imports. If none remain, whether the app.core package itself can be deleted still needs checking. The build must have the Kotlin stdlib, kotlinx.parcelize and androidx.annotation on the classpath for these Java sources, which is worth verifying in the module's dependencies.

Annotation choice matters a little. AndroidX NonNull and Nullable are honoured by lint and by Kotlin callers as platform-type hints. Kotlin code calling getVideoObjectList now sees a non-null type instead of a platform type. That may surface redundant null checks in callers, but it should not break compilation.

Tests should pin round-trip parceling for UpdateObject. That means a populated list with non-default bitmapKey and progress, written and read back, compared with equals. Also an empty list, to check progress still follows the count. Constructor and copy should still reject a null list, and equals should hold for equal lists and fail when only progress or bitmapKey differs. A null element in the list should still make writeToParcel throw NullPointerException, as the comment there states.